In the city picker's click handler, the Intent that opens the area screen is named `card_intent`. The name is misleading because the Intent has nothing to do with cards, and it uses snake_case instead of Java camelCase. It should get a clear name that says what it launches, with no change in behaviour.

When a city is tapped, the handler copies the selected city's id and name into `cityBean`. It then builds an Intent for `AreaActivity`, puts the id under "bundata" and the name under "TITLE", and starts it with request code 1001. The local is called `card_intent`, probably left over from a copied snippet. It misleads readers about where the Intent goes and breaks the camelCase used elsewhere. I'm renaming it to `areaIntent`, which names the destination and follows Java convention.

This is purely a rename of a local variable scoped to the anonymous click callback, so no other code references it. The extras keys, their values, the target class and the request code 1001 all stay exactly as they are. Any `onActivityResult` handling for 1001 is unaffected. No test needs to change. Existing behaviour is that tapping a city opens `AreaActivity` with those two extras, and that should still hold.